In SwimLaneLayout, the package-visible field holding the ViewerSwimLane is called `lane`. That name is easy to confuse with `laneName` and with the lane concept in general. It should be renamed so it clearly says it holds the viewer object, with every user updated and behaviour left unchanged.

SwimLaneLayout keeps a package-private field of type ViewerSwimLane. layout() fills it from store.createSwimLane(laneName) and then calls refreshSnapshot() on it before grouping items. In LaneGroup, code reads it as layout.lane to get a holder for an item and ask that holder for the adjusted position. Calling the field `lane` sits badly next to `laneName`, a String. A reader can't tell whether it means the name, the abstract lane or the viewer instance. I'm renaming it to `viewer` to match its type and role. A getter would also work, but the rest of the class already reads package fields directly, so a plain rename fits better.

Because the field is package-visible, every reference in the package has to move with it. The LaneGroup call becomes layout.viewer.getHolderFor(item). I'll still search the package for any other `.lane` uses. Nothing about behaviour changes: creation, refreshSnapshot and position adjustment stay the same. The existing layout tests should pass untouched, and a successful compile confirms nothing was missed.